The provider that supplies BookingOptionsFactory, and its sibling providers, are written against opaque names such as wd3, mn5, to4 and b53.g. This hides that they are plain dependency-injection factory lambdas. They should read in terms of the real Kotlin runtime and Koin types, so the wiring is understandable and maintainable, with behaviour unchanged.

Today ProvideBookingOptionsFactory extends wd3 and implements Function2<mn5, to4, BookingOptionsFactory>. Its invoke null-checks both arguments through b53.g and then returns a new BookingActionProvider without reading the parameters. The receiver is named $this$factory, and the shape is exactly a Koin factory lambda: a Scope receiver, a ParametersHolder argument, the base class Kotlin uses for lambdas, and the standard parameter null check. So I am expressing it in those terms: Lambda as the superclass, Scope and ParametersHolder as the Function2 type arguments, and Intrinsics.checkNotNullParameter for the checks, keeping the same "$this$factory" and "it" messages.

The alternative would be to leave the opaque names and just document them. That keeps every reader guessing, and these providers are exactly the kind of code people need to trace. The same conversion has to apply to the sibling providers for FaqContent, HttpEngine, LegalContent, NamesProvider, RetryPolicy, TermsDocument and PathResolver. Other code that references wd3, mn5, to4 or b53 probably still needs a look. A test should pin down that invoking INSTANCE with a scope and empty parameters yields a BookingActionProvider, and that a null argument still fails the null check.